The static flag on LeadList that LeadMenu raises just before opening a lead creation screen is named as if it marked a child opportunity. In fact LeadMenu raises it in every creation branch (DFLT or DSR, USA or not) and clears it when a new customer is started. That name misleads anyone reading the creation screens. Please rename it so it says what it means: a freshly made lead is waiting for its form. Also extend the existing-customer opportunity test so it confirms the child's form shows the parent customer's name and accepts an estimate date.

Right now LeadMenu clears LeadList.isChildOpportunity at the top of the creation path. The comment there says it is set back to true in whichever branch runs, just before that branch's creation screen opens. There are four branches: the DFLT USA and non-USA screens, and the plain LeadCreationMandatoryUSA and LeadCreationMandatory screens. Each one stores newLead as currentLead, resets that screen's own reload or reset flag, raises the shared flag and opens the screen. The new-customer handler also clears the flag. So the flag really means "a new lead has been handed to the next form". It does not mean "this lead is a child opportunity". The old name invites a reader to branch on it as if it told child and top-level leads apart.

I'll rename it in LeadList's companion object, keeping @JvmField so the Java side still reaches it as a plain static field. I'll then update every assignment in LeadMenu. I'm renaming rather than adding a separate child-opportunity flag because nothing in these branches separates the child case. Every path sets it the same way, so a second flag would just duplicate this one. The reading side, wherever the creation screens check the flag, probably uses the old name too. I still need to search the project for isChildOpportunity so that no reference is left. Removing the old field makes the compiler catch any I miss.

In the test, the Job 5 flow already checks that the picker returns result 100 and that LeadMenu opens the DSR LeadCreationMandatory screen with the child as currentLead. I'll extend it by building that activity from the captured intent. It should show the parent's name, "Acme Mining", in new_name. Then I'll click lt_estimate and pick a date ten days out in the DatePickerDialog. After idling the looper, new_estdate should show that date in DateFormats.DISPLAY_PATTERN. This ties the flag's hand-off to what the form actually displays.